The face-picking screen and the result screen crash or leak in several ordinary situations. Picking a photo whose image cannot be decoded crashes the app. A content URI whose orientation query returns no cursor crashes too. Streams and cursors are left open, and a blinking animation keeps posting to a dead screen after the activity is gone. Opening the result screen with no edited picture crashes instead of just closing. Saving should trigger a media scan of the saved file only. The rating flags should live in private preferences. Everything else should behave as it does today.

In the photo-result handling, the code takes the bitmap from loadScaledBitmap and passes it straight into the pic1View/pic2View branches. Decoding can fail and return null, so that path throws. The simplest fix is to break out of the result handling when tempBitmap is null and leave the selected view untouched. loadScaledBitmap already closes its first stream in a try/catch but never closes istr2, so I close that the same way. The rotation lookup for content URIs calls moveToFirst on whatever query returns. query can return null, so I guard the cursor and close it afterwards. Rotation then stays at its default when there is no row.

The blinking animation runs on handler with blinkRunnable, and nothing removes the callbacks. I remove them in onDestroy before calling super, so no runnable outlives the activity. The "rate" preferences are opened with MODE_WORLD_WRITEABLE in markRated and in the back-press check. That mode is deprecated, and nothing outside the app needs the flag, so both calls switch to MODE_PRIVATE. FinalScreen has to change in step, in isRated, markRated and its counter code, because every caller should open the same file with the same mode.

In FinalScreen, Bitmap.createBitmap(EditPhotoView.original) throws on a null source before the existing null check can run. Also, finish() without a return keeps going through onCreate. I guard the null source and return after finish. That also skips the rating-prompt bookkeeping, so a test should check that the screen is finishing and the stored rating is still 0. The save path should close the output stream in a finally block. It should broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file instead of ACTION_MEDIA_MOUNTED for the whole storage. A test should assert the action and data of the last broadcast intent.